When a meter job fails partway, for example because the command server becomes unreachable after the first step, the SDK keeps the device's hex replies from that job. The next job's first request then sends those stale replies to the server. Also, if a server reply cannot be parsed, the REQUEST_ERROR reported can still carry an earlier failure's sub code, message and description. Each job should start clean, and each reported error should describe only the current failure.

In WaterMeterApi, randomResponse and executeResponse hold the latest device replies and go to the server with the next request of the same exchange. Its comment says they are cleared only after success, so any failure leaves them set, and the next exchange opens by forwarding them. The fix I want is to call clearResponses at the end of notifyFail. Every failure passes through there, so one call covers the network, request and device paths. Clearing at the start of each job would also work, but ending the exchange on failure matches how success already ends it, and the field comment can then say the replies are cleared when the exchange ends. Separately, WaterMeterError.REQUEST_ERROR is a shared value whose setters keep their state. When the server reply cannot be parsed (requestResult is null), I reset its sub code to 0 and set its message and description to null before reporting, so earlier details do not leak through.

The test should reproduce the stale case directly. In failures I start a batch bind and wait until the server has its first request. Then I point the client at a dead address so a later step ends in NET_ERROR. After restoring the config, the next clearMeter request must not contain randomResponse. For this, the NET_ERROR case moves to the front of the test. The job helper's setup bind also switches to the map-based batchBind.